Wallpaper photo addresses are built as fixed strings and returned directly, so they skip whatever shared handling the app applies to its other network addresses. Every outgoing address, the Flickr photo links included, should go through the same single handling point, so changes happen in one place.

Right now getWallpaperUrl concatenates p.farm, p.server, p.id and p.secret into a fixed Flickr-style address and returns it directly. That address bypasses the shared URL helper in the network api package. I am also routing the weather tile builder, WTitleFrameCurrentURL.build, and probably other builders through that helper. I could instead change a host prefix or add a setting in each builder. That would spread the same logic across many classes, so I'd rather keep the full string as it is and hand it to the one helper.

The helper gets the complete address, so whatever it does has to cope with plain paths like this one and also with query strings like the tile one. A null field still turns into the text "null" before the helper sees it, as the existing comment says. A test should check that getWallpaperUrl returns exactly the helper's result for the concatenated string. I still need to look for other builders that need the same routing.